The activity's shared observer for section switches, app dialogs and the confetti effect does not build. Its imports point at packages the app does not ship, and it calls members with unclear one-letter names and a builder field that the dialog library does not expose. Because of this, choosing a section in the chooser, the confirm, text, rate, exit and storage dialogs, and the confetti burst never reach the screen. I want the observer to build against the navigation, dialog, confetti and shared view-event libraries the app really uses, and to behave as its comments describe.

Right now the observer imports `NavigationUtils`, `AlertDialogBuilder`, `AnalyticsStore`, a hand-rolled `ConfettiBuilder` with its emitter and particle system, and every event class from packages named `navigation`, `dialogbuilder`, `store`, `confetti`, `confettimodels`, `filters` and `navevents`. None of these resolve in the project. The code also calls `booleanState.j(false)` and `transportController?.g()`, whose meaning is unclear from the names. It writes `onCancelListener`, `cancelable`, `message` and `onDismissListener` straight onto `builder.params`. For confetti it adds the builder to `targetView.a` and then invalidates the view. In short, the logic is sound but it is written against APIs the app does not have.

My fix is to rebind each name to the real type. I'll keep the local names through import aliases so the body barely moves. `NavigationUtils` becomes AndroidX `Navigation`. `AlertDialogBuilder` becomes AppCompat's `AlertDialog.Builder`. `AnalyticsStore` becomes `InterFragmentCommunicationModel`. The events come from the common UI `viewevents` package, and `FunctionButtonListener` points at our `DialogClickListener`. `Navigation.findNavController` needs a view id when it is given an activity, so every module branch passes `R.id.nav_host_fragment`. The settings click in the main click listener gets the same fix. The live-data write becomes `postValue(false)` and the transport call becomes `stop()`. Both match what the surrounding comment says these steps do. AppCompat's builder keeps its params out of public API, so the dialog branches move to `setOnCancelListener`, `setCancelable`, `setMessage` and `setOnDismissListener`. `DialogTags` is imported as a top-level type. The header's title field is `labelText` and the title comes from `getModuleTitle()`, which I still need to confirm against the binding and the activity.

For confetti I could rebuild the manual construction on top of Konfetti's internals, but that depends on the view's private particle list, which the library does not expose. Its fluent builder covers every parameter we set. The colors stay yellow, green and magenta. The direction stays 0 to 359 degrees, which the builder takes in degrees rather than radians. The speed stays 1 to 5, with fade-out on and a time to live of 750 ms. The shapes stay square and circle, the size stays 12, and the position runs from -50 to width+50 at y = -50. `streamFor(300, 750L)` should match the old emit rate of 1/300 and duration of 750 ms, but I want to check that the rate conversion holds and that the unbounded particle limit of -1 has no counterpart to carry over.

Behaviour I must keep: for every NavEvent on kind 1, the ads teardown, the boolean reset and the transport stop all run, even for events that match no module. The title refresh also runs after every event in both branches. Each module sets `lastActiveModule` and stores it before it navigates. If the konfetti view has not been laid out, its width is still read as 0, so the spawn span becomes -50 to 50. The cancel listener only fires when the event is cancelable. The text, rate and storage dialogs keep their fixed cancelable values. The exit dialog is stored on the activity only after `show()`.

Other code has to change with this. MainActivity needs to register the observer for kinds 0, 1 and 2, in place of its empty lambda. It also needs public fields for `connectionDialog`, `onConnected`, `exitDialog`, `loadingJob` and `subscriptionRecoveredDialog`. The observer relies on small listener classes. One runs a lambda on cancel. One maps dialog button kinds 2 to 5. One clears the stored dialog reference on dismiss. One rewires the no-internet positive button after show. The section chooser's collapse call also probably needs to become its animated hide.

A test should pin down several things. Each module action should navigate to its fragment and store the matching `LastActiveModule`. An unmatched event should still post false and stop the transport. Cancelable should follow the event on the confirm dialogs. Dismissing the exit dialog should clear `exitDialog`. The confetti branch should emit with the parameters above, including the zero-width span.